There is no test yet for browsing series by year from the scores screen. A user picks the third match-type tab, taps a year such as 2027, and should see that year's series, including the Southland Tour of Northland 2027. Opening that tour and moving to its standings page should say there are no standings for the series yet, rather than showing a blank or broken page. This flow needs test coverage.

The existing series tests drive a TourDetailActivity's pager directly, for example checking that commentary appears on a later page. Nothing covers how a user gets to a series in the first place: the scores tab in MainActivity, the match-type TabLayout (radio_match_type_chooser), and the year list in recyclerCalendar. Nothing covers a series without standings either. I want one end-to-end test that walks the whole path. It presses tab_scores, waits for the chooser, selects tab index 2, waits for a "2027" entry and taps its clickable ancestor, then waits for the tour's title to show up in the activity's text.

For the second half, I open the tour from the decor view, because the list may live outside the recycler. I build the next started activity as a TourDetailActivity, switch viewpager_right to page 1, and expect "No standings for this series yet". I reuse MatchCentreTest's withText and clickable helpers and StandInRun's idleUntil and texts instead of writing new lookups, and each wait gets a 15000 ms bound like the nearby tests. The risky points are loading that happens after the click and the intent actually being fired. Waiting for the chooser to exist and reading getNextStartedActivity handle both. The test fixes three things: the year filter, the empty-standings message, and the standings page sitting at index 1.